The component's injection entry points each carry their own type-specific name (injectSearchActivity, injectSplashActivity, injectLoginModel and so on). Callers have to know and type a different method name for every activity, fragment, view model and request class. We want one overloaded name, inject, taking the target object, so any class can call component.inject(this). The per-type names only repeat what the parameter type already says, and every new injectable class adds another name to remember. Behaviour must not change: each call should fill the same fields as today, and the two no-op targets should stay no-ops.

Today the inner component implementation in DaggerBaseComponent overrides about thirty methods, each named inject plus the target's class name, and all but two hand their argument to a matching MembersInjector field, for example searchActivityMembersInjector or sceneRequestMembersInjector. Two of them, for FaceAddressLocaActivity and AmpActivity, call MembersInjectors.noOp(), so the object is accepted and nothing is set on it. The name of each method carries no information beyond its parameter type.

Every one of these methods is marked @Override, so its name is fixed by the component interface it implements. Once that interface declares overloaded inject methods, this class stops compiling until every override uses the new name and exact parameter type. That is the whole reason this file has to change. The bodies stay as they are: the same injector field is called for the same type, and the two noOp calls stay where they are. The doc comments on those two methods still hold after the rename.

I am keeping the work to a rename and not trying anything broader. I could add a generic dispatcher that picks an injector at runtime by class, but that would replace compile-time checking with a lookup table and change how missing bindings fail. Overloads keep Dagger's model: each target type still gets its own members-injection method, checked when the code compiles. The implementation stays a plain delegation to the injector fields.

The risk with overloads is how Java picks one. The choice is made from the argument's static type, so a call with a subclass instance picks the most specific overload that matches. If some class extends or implements two of the listed types, a call can become ambiguous, or quietly pick an overload other than the intended one. The targets here are a mix of activities, a fragment, view models, models and request objects. I need to check that none of them inherits from another target type, for example a model that extends another model in the list. I also need to check that no caller passes a reference typed as a common supertype, since that would no longer compile. Kotlin callers such as SplashActivityKt calling inject(this) should resolve cleanly, because this has the concrete class type there.

Beyond this file, the component interface needs the matching declarations, and every call site using an old name (probably component.injectXxx(this) in onCreate or in model constructors) has to switch to inject. I should search the project for each old name so none is missed. The rest of this same change renames other call targets in those classes, such as BrowserActivity's start variants and the image loader's load variants. That work goes with this, but it is a separate concern from the component rename.

For verification, a successful build is the main check, because any mismatch between the interface and these overrides fails to compile. Beyond that, a test should inject a few representative targets through inject and confirm their injected fields are no longer null: an activity, a view model, and a request class such as SceneRequest. It should also confirm that inject on FaceAddressLocaActivity and AmpActivity still leaves those objects untouched.